After a user updates their emergency contact, or rebinds their mobile number or changes their password, the app reports success. But when they come back to the home screen, which logs in again using the stored phone and password, the session should survive. Today the account tests never check this, so a stale stored credential could quietly log the user out. The tests should cover that return trip.

The account flows in AccountJobsTest and ProfileJobsTest currently stop at the success toast, such as "修改紧急联系人成功并登录成功", "绑定成功" or "修改成功". In one case they then log in manually with the new phone and password. That proves the server accepts the new credentials. It does not prove the app stored them, and MainActivity re-logs in on its own from whatever the app has saved. So I want a shared static helper in AccountJobsTest, homeKeepsTheLogin. It records app().getUser_2(), builds MainActivity with setup(), and waits until getUser_2() returns a different object. That different object is the sign that the silent re-login finished. It then asserts isLogin() and tears the activity down with pause/stop/destroy so it does not leak into later steps.

Comparing by reference rather than by field values is deliberate. A fresh login may return identical data, and what I care about is that a new UserInfo arrived, not stale state. ProfileJobsTest will import the helper and call it after rebinding and after the password change. That replaces the manual logIn(newPhone, "654321"). The rebind test should also check that the second verification screen shows the masked new number and expects the code for newPhone. If MainActivity ever reads an old stored phone, waitUntil times out, or the re-login fails and isLogin turns false. That is exactly the regression the helper should catch.